Preference files across the app are opened with a bare 0 as the mode argument, which hides the intent that they are app-private. The calls should say so by name, with stored data and behaviour left exactly as they are, so readers and lint stop stumbling over the number.

In UserConfigFragment both initIsCheck and the btnSave branch of onClick open the "functionconfig" file with getSharedPreferences("functionconfig", 0). Context.MODE_PRIVATE has the value 0, so nothing is broken at runtime. The problem is readability and consistency: a literal 0 says nothing about who may read the file, and the same name is also opened in PlaceholderFragment and elsewhere. I replace the literal with Context.MODE_PRIVATE, which keeps the value identical. Within this file I reference it through Context because the class is a Fragment, not a Context subclass. It probably already imports android.content.Context, since it holds a context field, but that needs a check. I do not touch the editor.clear() call in the save path. It still wipes every key in "functionconfig", and that is outside the scope of this change.

The same substitution goes wherever a preference file is opened: PlaceholderFragment's contains("config") check, plus the "limit_sysdata", "dayinxitong" and "userconfig" reads in the UserConfig activity, which can use the inherited MODE_PRIVATE. No migration is needed because the file names and mode value stay the same. A test should confirm that a config string saved through btnSave is read back unchanged by initIsCheck and is seen by PlaceholderFragment's contains("config") check.